The callback interface that PlayerPresenter drives describes the wrong things. Its Javadoc says failures are split by kind (timeout, server, network, load, unknown), but the presenter reports them by which request failed. The page-size callback actually carries a collect state. The names also differ from what PlayerFragment overrides. The interface should name what the player screen really receives, so that implementers wire each callback correctly.

Today the interface declares showAlbum, showHistory and showAlbumList. It has five error methods named for error kinds, and it has showPage(int pageSize). PlayerFragment implements it, but with onLoadVideo, onRecordLoaded, onCollectResult and onLoadVideoList. So the overrides and the interface have drifted apart. The int that reaches playerMenuBar.onCollectResult is a collect result, not a page size. The errors really separate into the episode page, the video or play record, the related list and the album detail. A missing play record is its own case. I will rename the interface to fit that: showDetail, showRecord, showList and showCollect. The errors become showError, showVideoError, showListError, showDetailError and showRecordEmpty. I keep the existing show prefix. I considered keeping the error-kind methods and classifying errors inside the presenter. I decided against it, because the presenter reacts per request, and a kind split would hide which part of the screen needs to react.

Every implementer and caller has to follow. PlayerFragment's overrides become showVideo, showRecord, showCollect and showSeries, and its comments change to match. NewPlayerActivity comments mention onAlbumLoaded. The presenter's call sites probably need a look too, so that each error goes to the right method. A test should pin down that each failing request reaches its own callback, and that showCollect passes 1 for collected and 0 for not collected.